The save-game serialization code in Game and in Card's byte conversion is cluttered with throwaway local byte arrays. Each one is assigned from a buffer or stream and then used exactly once on the next line. This makes the save and reset paths harder to read than they need to be. The code should be tidied so the intent is clearer, while the bytes written to the save file stay exactly the same.

Today, each time the save code writes an int, it puts the value into a four-byte ByteBuffer, copies array() into a local such as write_theme, result or ind, and passes that local to write(). The same holds for the final toByteArray() handed to the output stream. In the first save block, result is reused for both counts. Card's byte method follows the same pattern with result, result2 and c. None of these locals is read again, so I can pass buf.array() and save.toByteArray() straight to write() and return toByteArray() directly.

I am leaving the rest alone, for example folding each ByteBuffer into one shared buffer or writing to output without the intermediate ByteArrayOutputStream. That would go beyond a readability cleanup and could change buffering or ordering. Byte order and write order stay identical: theme, count, user cards, count, computer cards, then the single int in the other block. A round-trip test should confirm that a saved game loads back to the same theme and hands. It should also confirm the saved file's bytes match what the current code produces.